WebViewArticleActivity turns on WebView remote debugging unconditionally, so release builds also expose article web content to remote devtools inspection. Debugging should stay available while developing, and release builds should have it turned off.

Right now the settings block in WebViewArticleActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, with the comment "Enable WebView debugging". Because the argument is hard-coded, shipped builds keep inspection on as well. I want the value to follow whether the app is debuggable. BuildConfig.DEBUG would be one way to do that, but it depends on the generated class and package naming. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE gives the same answer from the installed manifest at runtime and needs nothing else. I'll use the fully qualified class name so no import has to change.

The setting is process-wide and static, so calling it from this activity still affects every WebView in the process, the same as before. Other places in the project may also call setWebContentsDebuggingEnabled(true) and still need checking. Testing should confirm that a debug build shows the WebView in remote inspection and a release build does not.